The waypoint fields that hold single role points have names that don't match what they hold. The man-overboard point (type 2) lives in a field called `gotoPoint`. The point received from a map link (type 9) lives in `alarmPoint`. The divider's FROM and TO ends (types 7 and 8) are `reservePoint` and `spareWaypoint`. The doc comments already say what each field really is. The names mislead anyone who reads the map-link and MOB handling, the importer or the divider code, and they make it easy to write to the wrong point. Each field should be named after its role, and behaviour should stay exactly the same.

In the map-link handler, a "q" key moves or creates the map-link point. It does this through `appState.alarmPoint`, configured as type 9 with the Google Maps waypoint name, and then opens the map tab. Any other key moves or creates the MOB point through `appState.gotoPoint`, configured as type 2 with the MOB label, and then opens the MOB page. The logic is right, but the names lie. A reader sees "alarm" and "goto" and reasonably assumes an anchor alarm or a navigation target, while the comments in `NavigationManager` describe them as the man overboard point and the point received from a map link. `gotoPoint` also sits next to `gotoWaypoint`, which is a real and separate target, so mixing the two up is easy.

I'm doing a pure rename to `mobPoint`, `mapLinkPoint`, `dividerFrom` and `dividerTo` instead of adding comments or aliases. Comments are already there and haven't helped. Leaving both names in place would keep the confusion alive. The fields are `public final`, so every reference has to move in one step: this activity; `WaypointImporter`'s type-2 branch; `NavigationManager`'s `roleWaypoints`, the type switch, `updateDisplayMode`, `removeNextWaypoint` and `reloadWaypointList`; and `MapFragment`'s `zoomToTrack` and divider label code. There are probably other callers in files I haven't opened yet, and the compiler will list them. The types, labels, database ids and insert-versus-update branching must not change.

There is little to test beyond what already exists. A check worth keeping is that a "q" link creates or moves a type-9 point and opens the map tab. Any other key should produce a type-2 point labelled with the MOB string. A second link should update the existing row in place and not insert a new one.